On the calories goal page of the onboarding flow, the next and previous arrows seem to do each other's job, so users cannot move on to the sleep goal. Tapping next should advance the pager and tapping previous should go back.

In initView, GoalsCaloricesFragment wires nextImage to GoalsCaloriesClickListener(this, 0) and previousImage to GoalsCaloriesClickListener(this, 1). The comment above says 0 means next and 1 means back. The reported behaviour suggests the listener probably handles these codes the other way round, with 0 as back and 1 as next, so I still need to confirm that in its branches. If so, the comment and the wiring are both wrong. I'd rather fix the call site and the comment than renumber the listener, because other callers may depend on its codes.

The distance goal page uses the same pattern with the same inverted comment and needs the same swap. The user photo page needs its own back/next codes checked. A test should open the pager at the goal pages, pick a calories value and tap nextImage. It should then assert that the pager moves from item 11 to item 12 and that the chosen calorie goal is stored in UserInfoModel.